The message screen's onPause and onResume report to the analytics SDK through the unclear class `b_2` and its methods `a` and `b`. Nobody reading them can tell which is the pause call and which is the resume call. The screen should use the SDK's documented analytics API so session tracking is readable and easy to maintain.

Right now `MessageAtivity2` calls `b_2.a(this)` after `super.onPause()` and `b_2.b(this)` after `super.onResume()`, imported from `com.umeng.a`. The pairing only makes sense if `a` means pause and `b` means resume. Nothing in the names says so, and a swap would corrupt session statistics without any error. The other activities are being moved to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`, so this screen should match them. I'll swap the import and the two calls and keep `GroupDetailsActivity.TABTAG = "2"` in onResume unchanged.

I'm choosing the documented entry points over a small wrapper around `b_2`, because a wrapper would still rest on the opaque names. Once `b_2` is gone, every remaining reference to it in the project has to go too, so I still need to search for any. A check should confirm this activity still reports resume before setting the tab tag, and reports pause after `super.onPause()`.